When the road hands over from one opponent row to another, the state stored for the row being left can end up different from what that row held at the start of the tick. Its saved progress and speed should stay consistent, so opponents neither jump nor change pace when they return to the road.

Right now switchTo copies progress() and speed into queue[index] before changing index. It then places the new row from queue[row][0] and loads its speed from queue[row][1]. As I understand it, the active row's state is already written back to the queue at the start of each tick. That makes the copy in switchTo a second write, and it can carry values that changed later in the tick. The left row would then probably store a position and speed that don't match the rest of the queue. I'll drop the write in switchTo and rely on the single start-of-tick write-back. I'll also say so in a comment so nobody adds it back. I still need to check that every path calling switchTo runs after that write-back in the same tick, including the resetBalls setup. While I'm here I'm rewrapping the resetBalls comment about mode 5.

A test should switch rows partway through a race. It should then check that the row left keeps the progress and speed it had at the start of that tick. The career test's steering loop now calls GameHarness.pointer outside the serial block and only reads steer() inside it. That lets it drive a whole race to the end as a wider check.